The AdMob interstitial handler has to keep building against the renamed ad base-class callbacks and the renamed request builder that every other adapter is moving to. Until it does, the module won't compile. Load, show, click, close and show-failure events must still reach the base class exactly as they do now. In particular, click and close must not get caught in the listener's own methods that share their names.

Today the handler loads an InterstitialAd with a request from AdRequestBuilder.buildAdRequest(). It reports a successful load through onLoadSuccess() and a failed one through onLoadFailed. In show() it checks isReady(). If an ad is loaded, it installs an AdListener that maps impression and opened to onShowSuccess(), click and left-application to onClick(), and closed to onClose(). If nothing is loaded, it calls onShowFailed(). The base class and the builder are adopting new names: isLoaded, onAdLoadSuccess, onAdShow, onAdClicked, onAdClosed, onAdShowFails and createAdRequest. So every call site here has to follow. The other adapters, such as the dfp interstitial, the native ones and the videos, get the same treatment.

The trap is the anonymous AdListener. Its own methods are called onAdClicked and onAdClosed. An unqualified call to either from inside it resolves to the listener's own method, which would recurse instead of notifying the handler. So I qualify those two calls with admobInterHandler.this. onAdShow and onAdLoadSuccess don't collide, so they can stay unqualified. onLoadFailed keeps its name. I keep the existing behaviour where impression and opened both report a show, along with the comments saying so. A test should check three things. First, a listener click or close reaches the handler's callback exactly once. Second, left-application still counts as a click. Third, show() with nothing loaded reports the show failure without touching the InterstitialAd.